When the template's components fail to load in the cut-out frames editor, nothing changes on screen. The spinner keeps turning forever and the user is never told that anything went wrong. The spinner should stop, and the user should see a short "something went wrong" message. The poster then stays without components.

In the default branch of FontResponseHandler's failure handling, the code only prints "fail" when the failing URL is "/api/get-components" and then breaks. The owner's progress bar is never hidden, so CutOutFramesActivity looks like it is still loading. The fix belongs inside that same branch for that URL. I cast owner to CutOutFramesActivity and set binding.progressBar to GONE. Then I show a short Toast using the string resource id 2131886837, which the test reads as R.string.something_went_wrong. Failures on other URLs keep changing nothing. The cast assumes that only the cut-out editor sends the components request through this default branch. That probably holds, but it still needs a look.

The test should serve every data file except get-components, then crop into the editor. It should wait until the progress bar becomes GONE and assert that the latest toast text equals something_went_wrong.